The phone-number input screen calls EventBus and the AndPermission SMS request through single-letter methods and constants (a, b, c, Permission.h) whose meaning is unclear and which don't match the libraries' documented API. The screen should register and unregister for events and request the SMS permission, with a rationale dialog and result callbacks, using the libraries' real public names, so the code builds against them and is readable.

Today setupLayout subscribes with EventBus.getDefault().a(this) and onDestroy drops it with c(this). requestPermissions builds its request as AndPermission.a(this).a(10005).a(Permission.h), then passes a RationaleListener and a PermissionListener whose methods are a and b, and ends with .b(). None of these names say what they do, and they probably don't resolve against the real EventBus and AndPermission classes. So I'll map each call by its role: register/unregister; with, requestCode, permission(Permission.SMS), rationale, callback and start; showRequestPermissionRationale calling rationaleDialog(...).show(); onSucceed and onFailed; and hasAlwaysDeniedPermission for the denied check. Renaming to what each call does fits better than wrapping the odd names in helpers, since the libraries already expose these names and the other activities get the same treatment.

The request code 10005 stays the same, and so does the behaviour: onSucceed is empty and the always-denied branch in onFailed does nothing. I'm keeping that as it is and only changing names. The same cleanup runs across other screens, such as the binding, video call and reservation detail activities, along with their imports. Any other activity that still uses the old names needs a look too. A check should confirm the project compiles, that opening this screen asks for the SMS permission and shows the rationale dialog when asked again, and that EventBus registration in setupLayout is always matched by unregistration in onDestroy.